The Lottie animation views call the single-letter methods `e()` and `f()` to pause and play, and no one can tell from the call sites what they do. Callers should use readable, self-describing play and pause calls so the animation logic can be understood and maintained.

Today `SelectedLottieAnimationView` drives its animation through `e()` and `f()`. In `selectInstantly()`, `e()` runs and then the progress is set to 1. In `setSelected`, both branches rewind to progress 0, and then the selected branch calls `f()` and the other branch calls `e()`. The comments say this, but the names say nothing. Reading the call sites, `f()` starts the animation and `e()` stops it at its current frame. So I'm switching to the descriptive `playAnimation()` and `pauseAnimation()` and updating the comments to match.

I'm keeping the call order exactly as it is. Pause comes before `setProgress(1.f)` so the view ends at progress 1, and progress 0 is set before play or pause. The behaviour should not change at all. `SetIconDialog` also calls `f()` on its `animationView`, and it needs the same rename to `playAnimation()`. Other callers of these short names probably exist and still need checking.

A test should pin down three things: after `selectInstantly()` the progress is 1 and the animation isn't running; `setSelected(true)` starts playback from 0; `setSelected(false)` leaves progress at 0 and the animation paused.